The Firefox kernel upgrade dialog should still be capped at 88% of the screen height. Today that limit is built through an unclear `Dp.constructor_impl` call. Other popups pass their height cap as a plain dp number, and this dialog should do the same so all of them behave alike.

Right now `KernelUpgradeDialogContent` reads `screenHeightDp` from `LocalConfiguration`, multiplies it by 0.88F and passes the product through `Dp.constructor_impl` before storing it as `maxHeight`. What that wrapper does is unclear. The same pattern is being dropped elsewhere: the extension popup at 64% and the kernel-select sheet at 85% now pass the plain float. `CoreSelectDialogContent` takes a `Float` and turns it into dp itself with `maxHeight.dp`. Keeping the wrapper here would leave this dialog as the odd one out.

So I keep the arithmetic as it is and just drop the wrapper. `maxHeight` stays a float in dp, and an 800 dp screen still gives 704 dp. I still need to check that the content reading `maxHeight` converts it to dp the same way `CoreSelectDialogContent` does. A test should pin that the rendered dialog height never goes above 88% of `screenHeightDp`.